The favourites journey test only covers adding a team and a league through their pickers and deleting the team in edit mode. Nothing checks that the league picker shows an existing favourite as ticked, or that unticking it there and continuing removes the league from my favourites. That path is the way a user removes a league, so it needs covering end to end.

The test in FavoritesJobsTest opens favourites and adds a team through its picker. It adds a league, "Southern Cup", through the league picker. It then enters edit mode, deletes the team, waits until favorites(FavoriteType.team) is empty, taps finish and checks "Southern Cup" is still listed. Leagues are removed by unticking them in their picker, not by edit mode, and no test drives that. I'll extend this same test rather than write a new one, because the league it just added is already a favourite. Reopening add_league then shows it ticked, with no extra setup.

After the team is gone, I'll reopen the league picker, wait for the search_favorite_league text, type "south" into the field with a set-text action and tap "Southern Cup" to untick it. The continue button's label is continue_with_multi_leagues formatted with the selected count. After unticking, that count should be 0, so I'll click the string built with 0. The assertion is that favorites(FavoriteType.league) becomes empty within the same 10-second wait used for the team. I'll rename the test and update the class comment so both say the league is unticked in its picker.